The Dialogs code has redundant explicit casts of null to String inside conditional expressions. They add noise and probably draw compiler or IDE warnings about unnecessary casts. This belongs to a wider cleanup of needless boxing, unboxing and casts across the codebase.

Two places in Dialogs cast null to String inside a ternary. One is the loading-dialog setup, where the title passed to createProgressDialog is computed as either null or title.toString(). The other is getString, which returns either null when resNameId is 0 or context.getString(resNameId). In both cases the other branch is already a String, so the conditional's type is String anyway. The cast changes nothing. It is only clutter, and the same kind of clutter as the explicit longValue, intValue, booleanValue and valueOf calls I am removing in the comparator, iterators, IndexedCollection and SequencedMap.

I drop the casts and keep everything else as it is. The null guards on title and message stay, and so does the comment that id 0 yields null. The one thing to check is that createProgressDialog is not overloaded in a way that makes a bare null ambiguous. Here the null sits inside a ternary whose type is fixed by the String branch, so overload resolution does not change. No behavioural test is needed. A compile check is enough, plus a quick look that the loading dialog still gets the title and message.